The sign-in status check writes its answer into a download result object, even though it only ever needs to hand back one yes/no value. The caller waiting on the latch should get a plain boolean outcome instead of depending on an unrelated download type.

Right now SignInStatusCallback takes a DownloadResult and a CountDownLatch. onResult sets result.loginResult to isLogin and timeout sets it to false, and both then count down the latch so the waiting thread is released. The callback only uses the loginResult field of DownloadResult. That ties sign-in checking to a download type for no good reason. I'll have the callback take a Kotlin Ref.BooleanRef and write to its element. That matches the shared-holder-plus-latch style GrsUrlFetcher uses with its value holder, and it avoids adding a new holder class.

Both paths keep counting down the latch, and timeout still reports false. The caller has to change to create a BooleanRef, pass it in, and read element after waiting. Its default should probably be false, so a wait that gives up reads as not logged in. I still need to check whether anything else reads loginResult from this path. A test should check that onResult(true, …) sets element to true, that timeout sets it to false, and that each call counts the latch down to zero.